In the playback settings screen, pressing BACK while a format option has focus doesn't close the screen cleanly. Focus falls back onto a tab and the visible settings pane gets swapped mid-close. BACK from a format option should simply close the screen, with nothing swapped.

PlayConfigActivity listens for focus changes on its tabs. Whenever a tab gains focus, onFocusChange calls showFragment, picking mediaFormatFragment for mediaTab and playerConfigFragment otherwise. When BACK is pressed with focus inside the format fragment, the activity starts finishing. Focus then probably falls back to a tab as views tear down, and that still triggers showFragment. The result is a fragment transaction during shutdown, which can swap panes or interfere with the close. The fix is to ignore focus gains once the activity is finishing, so the guard becomes hasFocus && !isFinishing(). Normal navigation keeps its existing behaviour, where moving down keeps the fragment of the tab focused last. I also update the comment.

The test builds the activity with Robolectric and focuses mediaTab so the format fragment is shown. It waits for media_config_264_4k to exist, focuses it, and calls onBackPressed. It then asserts isFinishing(), and finally drives the controller through pause, stop and destroy so teardown runs without errors. That needs the ActivityController import.